The Pomodoro settings screen has no access to the pomodoro manager. Its injector only supplies the user manager, type manager and RecyclerViewDecorator. The screen needs that manager so it can work with pomodoro state directly. The activities screen has the same need. Both fragments should receive the pomodoro manager through dependency injection, as they already receive their other managers, without anyone wiring it by hand.

Today PomodoroSettingsFragment_MembersInjector holds three providers: userManagerProvider, typeManagerProvider and recyclerViewDecoratorProvider. It takes them in its constructor, and injectMembers calls get on each and hands the result to the matching static inject method. The fragment is probably gaining a PomodoroManager field, and nothing fills it. I will add a fourth provider. It goes in as a final field and a constructor parameter at the end of the list, and injectMembers gets a matching injectPomodoroManager call after the decorator. That follows the existing pattern rather than having the fragment look the manager up itself. I still need to check that a static injectPomodoroManager exists or gets added here, along with any create factory that has to pass the new provider along.

ActivitiesFragment_MembersInjector gets the same treatment. There the new provider sits between todoManagerProvider and sharedPreferencesProvider in the field list, both constructor-style signatures, the create call and injectMembers. Its doc comment's count of bindings goes from nine to ten. Every caller that constructs either injector must pass the new argument. A test should check that after injection each fragment's pomodoro field holds the instance from the provider. Because the providers are kept rather than instances, it should also check that get is called again on each injectMembers run.